A PrettyCard declared with cardUnlocked="true" in layout XML comes up locked, the opposite of what the attribute says. Cards that do not set the attribute should stay unlocked as they do today. Honouring the attribute matters because screens that mark a card as unlocked currently show it locked.

In the PrettyCard constructor, unlockedDefault is read from PrettyCard_cardUnlocked, falling back to false, and is then passed straight to setLocked(unlockedDefault). The flag means "unlocked" but is used as "locked", so cardUnlocked="true" locks the card. A card without the attribute, or with no attributes at all, ends up with setLocked(false). That is unlocked, but only because two mistakes cancel out.

The obvious fix is to call setLocked(!unlockedDefault). Doing only that would quietly lock every card that never sets the attribute. So I also change both fallbacks to true: the initial value used when pAttrs is null, and the default passed to arr.getBoolean. Then cards without the attribute keep their current unlocked state, cardUnlocked="true" unlocks, and cardUnlocked="false" now truly locks. Any layouts that relied on the inverted meaning still need a look. The test should build a PrettyCard under AppTheme with cardUnlocked set to "true" through Robolectric's attribute set. It should then assert that the internal locked field, which setLocked probably sets, is false.